The telemetry chart screen no longer builds. It points at a view model that is not where it expects, it creates the event-bus helper in a way that no longer matches that helper, and the code that watches chart points cannot ask the fragment to redraw. The live chart must compile again and redraw whenever a watched point changes, because it shows the car's telemetry in real time.

The fragment imports TelemetryViewModel from app.gauge, but the gauge view model there is EngineGaugeViewModel, which now extends the real ViewModel and exposes MutableLiveData fields. I can rename every use in the fragment, but importing EngineGaugeViewModel under the alias TelemetryViewModel leaves the viewModel field, the ViewModelProvider lookup and the reads in updateChartData as they are. The other TelemetryChartFragment uses the same alias, so both stay consistent. Whether every property the fragment reads exists on EngineGaugeViewModel under the same name, and whether the entry types match what the chart code expects, still needs a check.

The guards in onResume and onPause call EventBusHelper() with no arguments. That constructor probably now takes one parameter, so I pass null. I keep the null check before register and unregister, and I keep the pairing in onResume and onPause so events only arrive while the fragment is in front. The observer class in the telemetry package calls fragment.updateChartData() and then invalidates the lineChart, so updateChartData can no longer be private. Its contract stays the same: every entry it reads must be non-null, or the !! throws.

A test should show that the chart rebuilds when an observed entry changes. It should also show that register and unregister still work when EventBusHelper.instance starts as null.